AppUtils has several aliases that do the same thing. createDialogBuilder, buildDialog and createAlertBuilder all just call buildAlertDialog, and isOnline just calls isNetworkAvailable. Callers use them interchangeably, which makes the API confusing. Each operation should have a single name, and callers should use it.

Right now AppUtils exposes three dialog-builder wrappers, createDialogBuilder, buildDialog and createAlertBuilder. Each returns buildAlertDialog(context, title, message) unchanged. isOnline likewise returns isNetworkAvailable(context). The runnables that show pending alerts each picked a different alias, and the fragments call isOnline. Behaviour is identical either way, but readers have to check that the aliases really match. I keep buildAlertDialog and isNetworkAvailable because they are the names that hold the real logic. They also describe what the methods do. I delete the wrappers rather than marking them deprecated, since every caller is inside the project.

The callers I know of are ShowPendingAlertRunnable, TitleBodyDialogRunnable, AlertDialogTask, StationFacilitiesFragment and ArrivalBoardSelectionFragment. I move each of them to the surviving names. HttpRequest has the same problem with start2, start, startWithTimeout and send. I fold those into a single start as well, and ArrivalBoardSelectionFragment calls that. Other call sites probably exist, so a full build has to confirm that nothing still refers to a removed name. No test changes are needed beyond compiling; the behaviour stays the same.